Several test classes each define their own fake device-calendar content provider, and the copies have drifted apart. They differ in how events are stored, which calendar id the query reports, how ids are handed out, and whether state is reset between tests. The schedule screen test carries one of these copies. Each test should rely on one consistent fake calendar instead, so that "add to calendar" and "remove from calendar" behave the same way in every test. Fixing or extending the fake then happens in one place, and state cannot leak differently from class to class.

In the schedule test, a nested static `Calendar` extends `ContentProvider`. Its query answers with a single primary calendar row with id 1. It records inserted event ids in a static `Set<Long>`, handing out `100 + events.size()`, and it deletes by parsed id. The test grants WRITE_CALENDAR, builds the provider under "com.android.calendar", taps `rl_addevent` on an upcoming game, checks that the event count went up by one and that `AppSession` remembers the event id for the game number plus "2013", then taps again and checks that the count is back where it started. The team schedule, local data and feed tests each carry their own variant. One keeps a `TreeMap` with a static counter. One keeps a `LinkedHashMap` that is cleared in `onCreate`. One keeps insert and delete lists. They do the same job with different details.

I want one shared fake calendar in the test package, with a single `install()` step and a static `events` map keyed by event id. The other tests need the stored `ContentValues`: they read titles through `values()` and look events up by id, so the shared store has to be a map and not a set. This test only needs counts, and `size()` works the same on a map. I prefer a shared class over a common base-class method, because these tests already extend `AppTest` for other reasons and only some of them touch the calendar.

The static store here is never explicitly cleared, so I keep the assertions relative to `before`. That holds whether or not `install()` resets the map, and it also holds if earlier tests in the same run left events behind. The old scheme of `100 + size` could reuse an id after a delete. Any counter-based scheme in the shared fake avoids that, although this test performs only one add and one delete. I also drop the calendar authority string literal, since the shared install decides where the provider is registered.

The imports that only served the nested provider become unused: `ContentProvider`, `ContentUris`, `ContentValues`, `MatrixCursor` and `Uri`. `Cursor` is still used by other parts of the test, so it stays. I still need to check whether `Set`, `HashSet` and `Robolectric` are used elsewhere in the file before removing them. The other calendar-using tests switch to the same helper. The test should keep pinning three things: one tap adds exactly one event and records the event id in the session, and a second tap brings the event count back to where it started.